The news list misbehaves in a few ways. After the screen is recreated, for example on rotation, the list can show the wrong category, because the category chosen when the screen opened is not kept. A refresh while a page is still loading sends a second request for the same page. Scrolling to the end while offline can stop later pages from ever loading once the device is back online. And if a request fails after the user has left the list, the app can crash while showing the error. The list should keep its category, load each page once, recover after being offline, and fail quietly once it is gone.

NewsFragment defaults category_id to 1 and expects setIdCategory to be called before its view is created. NewsListActivity creates a new fragment in every onCreate, sets the category from the intent, and replaces the container. On recreation, though, the fragment manager also restores the old instance, and that instance never gets setIdCategory, so it falls back to 1. I'll have the activity return early when savedInstanceState is non-null and keep the restored fragment. The fragment then has to carry category_id itself, so it goes into the saved state and is read back in onCreate. I prefer this to having the fragment read the intent, because the fragment only learns its category through setIdCategory.

Loading is guarded by isLoading, but the scroll listener sets it to true after calling setData whether or not a request went out. setData does nothing when AppStatus reports offline, so isLoading stays true and scrolling never loads again. The fix is for setData to set isLoading only when it actually sends a request. The refresh path probably calls setData directly without checking isLoading, which is how a second request for the same offset, data.size(), can go out. I'll add a separate requesting flag that is true only while a call is in flight and is cleared in both onSuccess and onFailure. I can't reuse isLoading for this, because it deliberately stays true after an empty page or a failure, and refresh still has to work in that state.

onFailure calls getString, which throws once the fragment is detached. Guarding the alert with isAdded() avoids that, and hideLoading still runs either way. MainFragment's onFailure has the same problem and needs the same guard. Tests should check that rotation keeps the category, that an offline scroll followed by going back online still loads more pages, that a refresh during a pending request sends no second call, and that a late failure after leaving the fragment does not crash.